The content panel binding, like several other view bindings in this package, finds its child views through a project-local lookup helper rather than the standard one that ships with the view binding library. Each binding uses a different helper, and their signatures and names differ. I want this binding, and its siblings, to use the library's own child-view lookup, with the same fail-fast behaviour on a missing view as today. One consistent, well-known lookup path makes these classes easier to read and maintain. It also lets the private helpers be retired eventually.

ContentPanelBinding's bind logic walks a fixed list of resource ids inside a labelled `missingId` block. For each one it assigns `id` inline, calls `ViewFinder.findChildView(id = ..., rootView)` from the `views` package, and casts the result to the expected widget type. On a null result it breaks out of the block. The last lookup, for `chapterList`, is inverted: on a non-null result it builds and returns the binding from the root ConstraintLayout and all the found views. The break path presumably reports the id that failed. The `divider` lookup has no cast because it is a plain View.

The problem is not a wrong result. It is that the lookup goes through a helper local to this codebase, and the helpers vary from binding to binding. This file uses `views.ViewFinder.findChildView(id, root)`. CreditEditorBinding uses `views.ViewFinder.findView(id, root)`. SettingsItemBinding uses `y1.ViewFinder.findChildViewById(id, root)`. ScreenBinding calls `y1.a_2.a(id, view)`, whose name is unclear. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, and these classes already depend on that library for the `ViewBinding` interface. So I plan to switch every binding to that single entry point instead of picking one of the local helpers to standardise on.

The call sites change in mechanical ways. The argument order flips: root first, then id. Here I keep the inline `id = ...` assignment inside the argument list. Java evaluates arguments left to right before invoking the method, so `id` still holds the current lookup's id when a null result breaks out, and the reported id stays correct. The casts, null checks, the `!= null` form of the final check and the constructor call all stay exactly as they are. The only other edits are import housekeeping: add `androidx.viewbinding.ViewBindings` and drop `views.ViewFinder`.

The main risk is a difference in behaviour. I still need to check how `views.ViewFinder.findChildView` searches. As I understand the library version, it searches among the root's children and their descendants and does not match the root itself. If the old helper also matched the root view, or searched differently, some lookup could start returning null and make bind fail where it used to succeed. I also need to confirm that the viewbinding dependency version in use actually exposes `ViewBindings`, since older releases may not.

The same conversion has to be applied to the other bindings: CreditEditorBinding, including its lookups for included layouts that are null-checked before `bind` is called on them, plus ScreenBinding, SettingsItemBinding and probably more. Once every caller is converted, `views.ViewFinder` and the `y1` helpers may have no remaining users. I'd check for other references before removing them rather than assume.

A test should inflate the content panel layout, or a hand-built view tree with all sixteen ids under a ConstraintLayout root. It should assert that bind returns a binding whose fields point at the right views. A second case should leave out one id in the middle of the sequence and check that bind fails and reports that id, not a later one. A third should leave out only the final `chapterList` id, to cover the inverted last check. The same pair of success and first-missing-id cases applied to a binding with included layouts would confirm that nested lookups still resolve through the library helper.